The live category screen has two problems. Leaving it leaks the VLC player, and calling release a second time, for example from onPause and then onDestroy, can crash. Focusing a channel row with the D-pad also asks for the guide of a different channel. Release should be done once and cleanly, and focus should load the focused row's guide.

Right now releasePlayer stops mMediaPlayer, removes the vout callback, detaches the views and releases mLibVLC. The MediaPlayer itself is never released, so its native side is leaked. Nothing records that a release has already happened. When onPause has released the player and onDestroy calls releasePlayer again, it works on an already-released LibVLC. I'll return early when mLibVLC is null, release mMediaPlayer before mLibVLC, and set mLibVLC to null at the end. That makes a repeat call do nothing. The other player activities have the same shape, so they probably need the same guard. I'll check that play() and any resume path that rebuilds the player set mLibVLC again before they use it.

The focus listener asks for the EPG with channelsList.get(position), but the adapter's rows come from list. After a search or filter those two lists differ, so the wrong channel's guide loads. I'll use list.get(position) so it matches the row on screen. Tests should check two things: after pause and resume, the old player holds no media. After filtering, focusing a row loads that row's guide.